The results screen for a survey can misbehave around its network request. If the fragment's view is created again while it is still alive, for example when coming back to it, it sends the survey request a second time. If a response arrives after the user has left the screen, the callbacks use a missing activity and can crash. When the request fails, an error toast appears but the loading spinner keeps spinning. The screen should request once per view, survive late responses, and stop the spinner on error.

In onCreateView the fragment checks only getArguments() != null before building and sending the survey request. Nothing records that a request is already in flight or done. In the Volley callbacks, onResponse and onErrorResponse both call getActivity() and use its result directly. The error path does getActivity().runOnUiThread(...) and builds a toast from it. When the fragment has been detached by the time the reply comes, getActivity() returns null and this throws. The error branch also never hides progressBarIndeterminate, so the user sees a toast over a spinner that never ends.

I'll add a surveyRequested field and check it together with the arguments. I set it to true just before sending. I reset it to false when the view inflates. I also reset it in onErrorResponse, so that a later start can try again after a failure. The field is reset on each inflate, so it only guards within one view lifetime. That is probably enough for the repeated-trigger case, but it is worth a look at whether the request code can run again without a new inflate. At the top of both callbacks I return early when getActivity() is null. In the error case the flag reset happens before that check, so a detached failure still allows a retry. The progress bar is hidden inside the runOnUiThread runnable, next to the toast.

Tests should cover three cases. The request is sent once per view creation. A response or error that arrives after detaching does not crash. An error hides the progress bar and shows the toast.